Callers of InvestListAdapter need to switch which value the rows display (market cap, highest price change or highest dividend) through a setType call. Today assigning type only stores the value and the list does not redraw, so a switch leaves stale rows on screen until something else refreshes it.

Right now `type` is a plain Kotlin `var`, defaulting to TYPE_MARKET_CAP. Its generated JVM setter is named `setType`, so Kotlin code cannot declare an explicit `setType(Int)` function next to it: the two would clash in signature. Nothing calls notifyDataSetChanged when the type changes, so getView keeps rendering the old value until the adapter refreshes for some other reason. Callers probably want `setType(...)` to both set the type and refresh the list.

I rename the property's setter at the JVM level with `@set:JvmName("assignType")`. That frees the `setType` name for a real function that assigns the field and then calls notifyDataSetChanged. This is the same pattern used for the renderer properties elsewhere. A plain `type = x` assignment still skips the refresh, and callers that depend on redraw should still be checked. A test should confirm that setType updates `type` and notifies observers.